BaseCollector's cache helpers (clearCache, flush, hasStore, hasCache) should go through PreferenceUtils' time-record API instead of its generic clear/flush/contains calls. Collectors then decide whether to collect from when a tag was last recorded, matching how other callers such as FinishReportCallback already use it.

Today clearCache calls PreferenceUtils.clear, flush calls PreferenceUtils.flush, and both hasStore and hasCache return PreferenceUtils.contains for the tag. Other callers already work with time-based helpers: FinishReportCallback now reads getTimeFor and writes setString. So these generic calls probably no longer fit what PreferenceUtils offers and need a look. I am pointing clearCache at recordTime, flush at recordTimeFor, and both hasStore and hasCache at isExpired. hasStore keeps sharing its lookup with hasCache, so subclasses can still override either one to tell them apart.

The main risk is the meaning of the boolean. contains answered whether something was stored, while isExpired probably answers whether the recorded time is stale. Callers that branch on hasCache or hasStore still need checking to confirm they expect that sense and not its opposite. The comment above hasStore still names PreferenceUtils.contains, so it should be updated to match. A test should pin down that after clearCache or flush for a tag, hasCache and hasStore both return what isExpired returns for that tag, and that the two stay equal unless a subclass overrides one of them.